The SDK start-up path is wired to helpers that no longer match the rest of the SDK. It still goes through the old worker launcher, init reporter, Beyla ID loader, bridge initializer and remote "ac" controller. Mediation mode also has no home now that SanAdSdk.init(context, isMediationMode) routes through the init manager. Separately, when an app supplies its own cloud-config implementation in manual init, the "app_init" config sync apparently never fires. I want start-up, exit and remote-command handling on the current APIs, with mediation mode carried through to the bridge, and the custom-config sync working again.

Today InitManager's manual-init branch runs only once, guarded by the autoInitDone compareAndSet. It first calls applySettings(sanAdSettings) and only afterwards computes hasCfg. That value is true when the settings carry a cloud-config impl that is non-null and differs from ConfigStore.getCloudConfigListener(). Probably applySettings installs that impl as the current listener, so the comparison comes out false once it has run. That would explain why tryToSyncAdConfig("app_init") never fires for a custom config. I still need to confirm this in applySettings. Either way, the fix is to take the snapshot before applying, so hasCfg reflects what the caller passed in and not the state we just wrote.

The other problem is that the rest of the SDK has moved on and this class has not. SanAdSdk now delegates to InitManager where it used to call SdkManager. Its init(context, isMediationMode) calls InitManager.setMediationMode and then InitManager.init, and isMediationMode reads from InitManager. BridgeHelper.init() also reads InitManager.isMediationMode. So InitManager needs to own the flag: a static volatile boolean with a getter and setter. I'm making it volatile because the setter runs on the caller's thread and readers may sit on worker tasks. I'm also adding a volatile useExoPlayer with only a setter for now, probably for a SanAdSdk entry point. I considered keeping mediation mode somewhere else and passing it into init as a parameter. But the boolean overload already sets it before calling the plain init(context, settings), and BridgeHelper needs to read it later with no argument at hand, so a field is the simpler choice.

The call sites then move to their current counterparts. The worker start at init becomes WorkScheduler.startHighWork(appContext, "init"), which is the same call SanServiceImpl now uses for "SyncWork". On app exit, the old WorkerLauncher.stop is replaced by WorkScheduler.startExitWork(context, "EXIT"). That is a behavioural shift from stopping work to scheduling an exit job, and I want to check it is what the scheduler expects. Bridge setup becomes BridgeManager.init(appContext, isMediationMode()), so the bridge finally learns the mode. Init reporting moves to AdCommonStats.collectSanInitInfo with the same three arguments. The background Beyla task calls BeylaIdManager.forceInitBeylaId, with the import moved to san.ab.

For the remote sync tags, ac_on, ac_off, ac_clear and ac_check now drive SelfChecker instead of AcController, and ac_check maps to dumpReports. The tags still accumulate in the same order, so a tag containing both on and off still ends up disabled. Exceptions are still swallowed.

One edge case is ordering for the mediation flag. It must be set before init runs initBridge, or the bridge sees the default false. SanAdSdk's boolean overload already does that. A caller using init(context, settings) after a manual mediation setter depends on that setter having run first, and the truncated manualSetIsMediationMode in SanAdSdk probably needs to call setMediationMode; that still needs a look.

Tests should pin down the following. Manual init with settings whose cloud-config impl differs from the current listener triggers exactly one "app_init" sync, and one equal to the listener triggers none. A second manual init does nothing. SanAdSdk.init(context, true) makes InitManager.isMediationMode() true before the bridge is initialised, and that value is passed to BridgeManager.init. App exit schedules exit work with the "EXIT" tag. Each ac_* tag reaches the matching SelfChecker method.